Links for the work pool, work record, guest registration and share pages carry the wrong user. The user id or referral code is captured once, when the URL holder is first loaded, so after a login or account switch these pages still show the earlier user's data. They should always reflect the current user.

In UrlConfig, MY_SHARE, WORK_URL, WORK_RECORD_URL and GUEST_BOOK are static final strings built by concatenating NDSharedPref.getuserid() or getReferral_code(). Static fields are set once, when the class initializes. If that happens before login, or before the user switches accounts, the staffId or iiuv in the string stays stale for the rest of the process. BoardAty opens WORK_RECORD_URL and WORK_URL+"0" in WebViewTempAty, so it probably inherits the same stale id. I turn each of these into a static method that builds the string on every call. Fields without per-user data, such as WORK_DETAILS, stay as constants.

Every reference has to change from a field read to a call. That covers BoardAty, BoardTalkDetailAty, AdminAty, SystemMessageFragment, WebViewTempAty and MyShareAty, including its javadoc, and the MessageMineTest expectations. The compiler will flag any field read I miss. A test should change the stored user id after UrlConfig is loaded and check that the URL built afterwards contains the new id.